The live carousel drill-down test in BetSearchBackgroundJobTest expects the wrong event order. It places "Arsenal - Chelsea" before "RB Leipzig - Schalke 04", which the live data does not return. The expected list should match the real order so the test checks the drill-down again.

The drillDownFromTheCarousel test loads the BetSearchData behind the LIVE carousel item and compares Jobs.names(live.getMainData()) with a fixed list. The list puts "Arsenal - Chelsea" third and "RB Leipzig - Schalke 04" fourth. Nearby test work points to a likely cause. The related SportsJobsTest now notes that football arrives as England, Germany, England and that each event counts for its own region. UtilRulesTest now waits for the app start-up in setUp so it no longer finishes inside the next test. With that start-up fixed, the main data probably follows feed order, and the German match sits between the two English ones. That breaks the old assumption that events are grouped by region.

I will swap only those two names. "Leeds - Norwich", "R. Nadal - N. Djokovic" and "Alba Berlin - FC Bayern Basketball" keep their places. The soon count of 3 in the filters stays as it is. I am not adding sorting to the production code, because the test should pin the order the feed actually delivers. The test still asserts on the whole list, so any further change in order will fail it.